The account feature's data binding classes look up view and layout ids through an `AccountResources` holder instead of the module's standard generated `R` class. Some use `AccountResources.id`, others `AccountResources.IdResources`. Every binding should point at the feature's `R` ids so that lookups stay consistent and match the resources the module actually generates.

In `FragmentMissingPointsBindingImpl`, the static initializer fills `sViewsWithIds` through `com.lansara.feature.account.AccountResources.id`. It maps topbar to 5, textView36 to 6, help_container to 7, rental_agreement_help to 8 and missing_points_disclaimer to 9. Sibling bindings mix `AccountResources.id`, `AccountResources.IdResources` and `AccountResources.layout`, so there is no single convention. The fix is to use `com.lansara.feature.account.R.id` directly, which is what the binding runtime expects. I considered keeping `AccountResources` and just normalizing its inner class names, but that would keep an indirection that other bindings would still have to track.

Only the reference changes. The slot numbers and id names must stay exactly as they are, since the constructor's bindings array depends on those slots. The same switch applies to every binding in the account feature, including `sIncludes` layout arrays and imports. `AccountResources` probably needs a search afterwards for leftover users. A test should inflate this layout and confirm that the views in slots 5 to 9 resolve to non-null fields.